The merge of a news article's content and extra content in the page fragment carries inline fallbacks: when the content map has no "img" or "link" entry, an empty list quietly stands in. This hides a malformed payload instead of surfacing it, and clutters an already dense block. The wanted outcome is a plainer merge that reads the image and link lists straight from the content map and treats both as always present.

Right now the merge block builds contentImgList and contentLinkList with a ternary on mMetaData.content. If get("img") or get("link") returns null, it swaps in a new ArrayList. Otherwise it casts the value to List. imgList and linkList then addAll from those locals. The same pattern is being thinned elsewhere. MapUtils.fromJson, for example, now always turns nested arrays into lists, so an "img" or "link" array should arrive as a List. I will cast both values directly. For the images I will pass the map value straight into imgList.addAll. I still keep contentImgList, because later code in this block probably uses it.

The risk is plain. If a payload lacks "img" or "link", addAll(null) throws a NullPointerException inside this loader, where the old code merged an empty list. So before relying on this I need to check the code that fills mMetaData.content and confirm it always sets both keys. That code probably parses the article JSON, and a JSON null becomes a real null. I also need to check how this background block reports exceptions, so a bad article fails visibly rather than leaving the page half-built. A test should merge content that has image and link lists and check mergedContent's "img" and link results. It should also pin down what happens when either key is absent.